DataResult has become a generic type, but the forgot-password flow still uses it bare. ForgotPWordViewModel no longer compiles, and neither do the matching screens. The flow should build against the generic DataResult and behave exactly as it does today.

ForgotPWordViewModel declares forgotResult as CustomLiveData<DataResult>. Its companion handleResult takes a raw DataResult, posts loading as true only while status is 102, and then posts the result. DataResult now takes a type parameter, since other code already uses DataResult<Any>. That means the raw references no longer type-check. This view model never reads result.data, only status, so the star projection DataResult<*> fits. I don't pick a concrete type like Any, because that would claim a payload this screen never inspects. The loading logic stays the same.

The same bare usage appears in other places. These are ChoosePasswordViewModel.submitResult, the handleResult and showError functions in ForgotPasswordFragment, the showError function in ChoosePasswordFragment, and a Compose state reader. All of them need the same projection. Some comments that mention an empty DataResult should read DataResult<*> for consistency. Other files probably need a look too. A test should pin down that status 102 sets loading to true, that any other status clears it, and that the result reaches forgotResult unchanged.